The enemy classes don't agree on how they ask the shared animator which clip is playing. PatrolEnemy2, BouncingEnemy and FlyingBolero read `currentAnim`. PatrolEnemy3 reads `state`, and for the frame it draws it reads `frameIndex`. The same idea goes under several names, so it is easy to pick the wrong field when adding an enemy or changing death handling. I want every enemy to read the current clip and frame under one consistent name. The behaviour must stay exactly the same: death detection, the kill-all flag, facing logic and rendering.

In this patrol enemy, the animator's current clip index decides almost everything. Clip 3 is treated as dead. Once the body's screen y minus its hitbox height passes `Game.screenHeight`, `SceneManager.requestRemoval` is set. `Input.killEnemies` calls `die()` only while the clip is not 3. Type 215 turns to face the player only while alive. Contact with a type 0 object is ignored once dead. `die()` returns early if the clip is already 3. `render` indexes `animator.frames` by the current clip and `currentFrame`.

All of these read `currentAnim`, and other enemies read the same concept as `state`. I am settling on `currentAnimation` as the single name. I'm inventing a third alternative, but `currentAnimation` reads clearly next to `currentFrame`, which this class already uses. Every read here becomes `currentAnimation`. None of the comparisons change: `== 3`, `!= 3`, and the screen-height bound stay as they are. BouncingEnemy and FlyingBolero get the same rename. PatrolEnemy3 moves from `state` to `currentAnimation`, and in its render from `frameIndex` to `currentFrame`. The animator class itself has to expose these names, and any other caller still using the old ones needs a look, probably including FlyingBolero's own `frameIndex` read in its render and the player code.

This is a pure rename, so the compiler catches any missed reference. The test that matters is that nothing behaves differently. An enemy killed by a stomp or by the kill flag should enter clip 3 once, ignore further contact, and be flagged for removal only after it falls below the screen. A type 215 enemy should keep tracking the player while alive and stop after death.